The status bar notification class no longer builds against the surrounding code. The shared app context is now nullable, the broadcast filter's register call wants a different callback shape, and the request-key helper is declared for a notification type that callers don't pass. The class should compile again and keep its behaviour. Tapping the notification or one of its actions runs the callback and dismisses it when asked to. Swiping it away still reports a system dismissal. Request keys keep exactly the same text, because pending intents depend on them matching.

Right now the class reads AppServices.appContext straight into a non-null Context in two places: when it posts and when it first assigns an id under closeLock. It registers three kinds of receivers through BroadcastReceiverFilter.register, for the primary action, the cancel/delete path and each extra action. Each registration passes a no-argument lambda. The companion's makeRequestKey takes a NotificationConfig, but the value handed to it is the builder.

All three break for the same reason: the code around this class moved. The app context is probably a nullable var now, since the service locator assigns it from the application at startup. As far as I can tell, register now hands its callback two arguments and expects a Boolean back. The object callers have in hand is the NotificationBuilder, so the helper should accept that type. It only reads id from it, and the key format stays package, class name, id, kind and suffix joined by "::".

For the context I'll assert non-null with !! at both sites, matching how MessageNotifier handles the same field. I could add a null check with a message, as the media session wrapper does. But the class can't do anything useful without a context, and silently skipping the post would hide a startup-order bug. A crash here points straight at a missing Services.initialize call. For the callbacks I'll ignore both arguments and return true after the work. True probably tells the filter the broadcast was handled; that meaning still needs a look in the filter. Inside each lambda the order stays the same: run the callback, then dismiss with VIA_SELDEZO only when dismissOnTap is set. The cancel path still dismisses with VIA_SYSTEM.

A test should build the key for a known package, id and kind and check it is unchanged. The comment's example, id 32769 with kind "action", fits because the counter is pre-incremented from 32768. It should also fire each registered receiver and check that the callback runs and dismissal happens only when dismissOnTap is set. Finally, the delete intent should report VIA_SYSTEM.